The copy-into-safe-folder operation no longer fits with the rest of the safe-files code. The fragment's dialog is now a `j.f_2` rather than the androidx `AlertDialog`. `copiedFile` is nullable, and the dialog refresh step must now be constructed and invoked. Callers need this copy operation to be a launchable job shaped like the paste, move and extract tasks, so that it builds again and can be started the same way.

Right now `SafeFilesFileRefresher` is a top-level suspend function. It copies `fragment.copiedFile` into `safeStorage` with `FileOperations.copyRecursive` and clears `fragment.files`. It then refills the list with `FileListLoader.listFiles`, switches to `Dispatchers.Main` to call `SafeFilesDialogRefresh(fragment, alertDialog2)`, and finally posts `postProgress(null)`. Several things around it have moved. The dialog type is now `j.f_2`, whose name is unclear but which is what the fragment hands over. `copiedFile` can be null. `SafeFilesDialogRefresh` is probably now a class that takes a trailing `Continuation` argument and is run through `invoke(null, null)`. The sibling tasks are turning into classes that implement `suspend (CoroutineScope) -> Unit` with a `(fragment, dialog, continuation)` constructor, so the launch sites probably expect that shape.

I could keep the function and wrap it in a lambda at each call site. Instead I'll make it a class so every job is built and launched the same way. The continuation argument is accepted and ignored. I'll assert `copiedFile!!` rather than skip on null. Launching a copy with nothing copied is a caller bug, so it should fail before anything is touched. Whether every call site guarantees a non-null `copiedFile` still needs a look. Passing null scope and continuation into the refresh's `invoke` works only if that class ignores them, which I should confirm. The order stays as it is: copy, relist, refresh on Main, then `postProgress(null)`. Every call site of `SafeFilesFileRefresher` must switch to constructing the new job. A test should pin down four things: the copied entry appears in `files`, the refresh runs before `postProgress(null)`, that refresh runs on the main thread, and a null `copiedFile` fails fast.